The server-site selection screen no longer compiles. The HTTP request classes it imports have moved to a new package, and the Globals method it calls to switch servers has a new name. It needs to follow those moves so that picking a server site still rebuilds the URLs and connects.

SwSiteSelection imports StringRequest and RequestQueue from cn.galvizo.net.http and cn.galvizo.net.http.queue. The networking classes are being reorganized into cn.galvizo.net.request and cn.galvizo.net.request.queue. StockFrameManager already imports them from there, so the old paths probably no longer resolve. In the selection handler, after setting Globals.serverUrl and Globals.activeServerUrl and calling UrlConfig.reloadUrls(), the screen calls Globals.switchServer(). Globals is getting reworked at the same time; SocketRequestThread now reads serverAddresses, proxyHost and timeoutSec from it. The method that applies the selected server addresses should be called as Globals.applyServerAddresses().

I'm only pointing the imports and that one call at the new locations. I'm not adding a compatibility alias in Globals, because the other callers are being updated anyway. The order of assignments stays the same, and so do the m_bSocketed, m_bJustIO and guestMode flags that come after the call. Whether applyServerAddresses does exactly what switchServer did still needs checking in Globals. A useful test selects a site and confirms that activeServerUrl and the reloaded URLs point at the chosen IP.